Forced dark rendering of WebView content is done through several different app-side helper classes. They live in different packages and have method names that don't match. The speaking question screen and its siblings should use the standard AndroidX WebKit API for the feature check and for forcing dark. That keeps the behaviour consistent and maintainable across screens.

In SpeakingQuestionFragment the feature check goes through FeatureFlags.isSupported("FORCE_DARK"), and when PreferenceStore.isDarkMode() is true it calls DarkModeHelper.setForceDark with a bare magic value of 2. These helpers are imported from app.webkit here. The sibling screens import similarly named helpers from other packages with other method names: web.DarkModeHelper.applyForceDark in the writing fragment, and app.config's FeatureFlags.isEnabled and DarkModeHelper.applyDarkMode in the reading activity. I'd rather not unify on one of these wrappers. I'm moving every call site to androidx.webkit instead: WebViewFeature.isFeatureSupported("FORCE_DARK") for the check and WebSettingsCompat.setForceDark with the named FORCE_DARK_ON constant in place of 2.

The control flow stays the same. Force dark is applied only when the feature is supported and dark mode is chosen, and nothing is set otherwise. The androidx.webkit dependency probably needs to be declared in the build. Whether the old helper classes still have other callers needs a look before removing them. A test should pin down that force dark is set on only when both conditions hold.